The dialog views name the host activity inconsistently. In GiftDialog it is called `rootView`, which reads like a View even though the code calls `finish()` and `overridePendingTransition()` on it. Other dialogs call the same thing `mActivity`, and the presenter `mPresenter`. Anyone moving between these classes has to remember which name applies where. All dialog views should refer to the host activity by one clear name, with no change in behaviour.

GiftDialog uses `rootView` everywhere it needs a Context or the Activity itself. That covers resolving the layout and the `gift_viewpager` id through ResUtil, building the DialogPresenter and BaseDialogParams, and, in the title bar's right-click listener, finishing the activity with its exit animations. The name is misleading for an Activity. It also clashes with local variables such as `View rootView` in FindAccountByPhoneNumberDialog, where a View really is meant. MessageListDialog and FindAccountByPhoneNumberDialog call the same inherited reference `mActivity`, and their presenter `mPresenter`.

I'm settling on `activity` for the host and `presenter` for the presenter. The inherited field in BaseDialogView probably has to carry the new name, and every subclass then follows. Keeping `rootView` as an alias would leave the confusion in place, so a plain rename across all subclasses is the better choice. In GiftDialog every use becomes `activity`: the ResUtil lookups, the presenter and params construction, and the `finish()`/`overridePendingTransition()` pair. GiftMyTypeFragment gets the same treatment, including its tab drawable lookups. I still need to check the remaining dialog subclasses and any anonymous inner classes, so that none of them keeps referring to an old name.

The rename should not change behaviour. The same object is passed to the same calls in the same order. The main risk is a subclass that still uses a removed name and fails to compile. Another is a local variable that now shadows `activity`, which I need to watch for. A useful check is that GiftDialog still inflates its layout, finds its ViewPager, and on the right-text click still finishes the activity with the `activity_anim_in1`/`activity_anim_out2` transition.